When a certified user (is_certification == 1) taps sell on an ask-to-buy listing while their WeChat code, Alipay code or bank details are missing, a toast appears but the sell confirmation dialog still opens. The flow should stop at the toast until the profile is complete.

Right now vertifyInformation in AskToBuyFragment returns void. Each early return only leaves the helper itself, so the click handler ignores the result and goes on to build the CustomDialog with pop_confirm_sell for the selected SaleListBean.DataBean. The toast shows up, but nothing is blocked. The checks run in order: WeChat code, then Alipay code, then bank name or bank code. Only the first missing item gets a toast. I'll have the method return false at each failing branch and true at the end. The caller then returns when it gets false. This keeps the check and its messages in one place, so I don't have to copy the conditions into the click handler. RushToPurchaseFragment has the same void helper feeding its purchase dialog, so it needs the same fix.

One edge case: the helper reads data, which the user-info observer fills in. If data is still null, it would throw before any of this matters, and that probably needs a separate look. A test should check that a missing WeChat code, Alipay code, bank name or bank code each shows its toast and opens no dialog, and that a complete profile opens the dialog as before.